The guide screens' redraw listeners are written against a local animator compatibility layer. The rest of the animation code is moving to the NineOldAndroids animator library. Until these listeners follow, they cannot be attached to the new animators, and the guide views stop being invalidated each frame.

TestGuideRedrawListener currently implements ValueAnimatorCompat.RedrawCallback and overrides onRedrawRequested(ValueAnimatorCompat). On each callback it calls TestGuideActivity.getGuideView(activity).invalidate(). Other code is switching from the local ValueAnimatorCompat, AnimatorSetWrapper and ViewAnimator types to com.nineoldandroids.animation's ValueAnimator, AnimatorSet and ObjectAnimator. The sibling listeners, such as LineViewRedrawListener and PhoneRotateListener, are being moved to ValueAnimator.AnimatorUpdateListener too. A listener tied to the old callback type no longer fits addUpdateListener on the new animators.

I'll import com.nineoldandroids.animation.ValueAnimator and implement its AnimatorUpdateListener. I'll rename the method to onAnimationUpdate(ValueAnimator), because that is the interface's contract and the @Override needs to compile. The body stays the same, since it ignores the animator argument. Whatever in TestGuideActivity registers this listener probably also needs to build a NineOldAndroids animator, and that needs a look. A test should check that each animation update invalidates the guide view.